Three unrelated methods share the name resetStates, and none of them resets anything. On MainActivity it returns the live activity instance or null. On PLScreen it reports whether the playlist screen is visible. On Playback it makes the control overlay visible. Call sites read as if they were resetting state, which misleads anyone reading them. Each of these should carry a name that says what it actually does.

In Playback, the static MainActivity.resetStates() is really an instance getter. Its own comment says it returns the activity stored at the end of onCreate, or null before that and after onDestroy. Playback uses the null check in onCreate to pick prevScreenId from the intent or from PlaybackState. It uses it again on exit to decide whether to start MainActivity. The instance method Playback.resetStates() only makes R.id.control_layout visible. So I rename the getter to getInstance() and the Playback method to showControls(). PLScreen's boolean becomes isScreenVisible().

I am choosing plain renames over merging or redesigning these methods. Behaviour must stay identical, and the names alone are the problem. Every caller has to follow the new names: onTouchEvent in Playback, SystemUiVisibilityListener, PlaybackBroadcastReceiver on oncomplete, DppConnectionActivity.onReceiveTouchEvent and its comment, VideoPlayerStartScreen, and PLScreen's own comment. Nothing should change at run time. A quick check is that touching Playback still shows the controls, and leaving Playback still launches MainActivity only when no instance exists.